The ad view screen's view model no longer builds. The modules it depends on have been reworked around it: the message bus lives in a different package, and the service locator, the saved-ads manager, the account manager, the test flags, the config container, the section-type resolver, the partner section state and the app's use-case registry all expose different names or shapes now. The view model needs to compile against these current APIs. Saving and removing favorites, the notification-preference flow, the phone fetch, the chat requirements check and the partner preview must all keep working exactly as before.

Today the view model reaches its collaborators through names that no longer exist. It imports MessageBus from the old app.bus package and asks ServiceLocator for getMessageBus and getConfigManager. It calls saveAdNotify, prependSavedAd and removeSavedAd on the saved-ads manager and getUserId and hasRequirements on the account manager. It reads configContainer.supportedCountries and calls TestFlags.isForceEnabled as if TestFlags were a Kotlin object. It reads Action.content as a property and calls JaldaDorTypeResolver.sectionTypesFor. The sibling files are being moved onto the reworked APIs in the same pass, so this class is the one left behind, and its behaviour should stay as it is.

Most of the work is a one-to-one rename, and I keep every call where it sits. The analytics post for CLICK_SAVE_AD goes through ServiceLocator.getDataSource(), and the factory passes the same locator call as messageBus. configManager comes from getSessionManager(). The save call becomes saveAd with the same publicId, notification flag and listener, and the local prepend becomes prependAd, so containsAdId still reports the ad as saved without a refetch. Removal becomes removeAd. getUserId becomes getAccountId in both the phone-number fetch and the isOwner check. The chat gate reads supportedLocales and asks canPublish. Its false branch still emits FulfillRequirements with that same value.

A few changes are about form rather than name. ResponseListener is now a class that has to be instantiated, so both anonymous listeners need constructor parentheses. TestFlags is reached through INSTANCE, which probably means it is a Java-style singleton now. I apply that to both force/override checks, the one in the favorite-click path and the one in handlePendingAction, so the logged-in-after-login path keeps the same rule as the direct path. Action.content becomes getContent(), which reads like an accessor. I still need to check that it does not consume the event, because handlePendingAction only peeks at the pending action.

The partner branch needs the most care. PartnerState's parameters are now called partnerInfo, adViewModel, loadedSectionList, isMain, isHeaderShown, isFooterShown, isCreditVisible, isExpanded and title. I keep each value in the position it held before: the sections flag, isFavorite, showCall, showChat, messageUsingChat and the profile image. Several of these names read oddly next to their values. Passing a profile image as title and a favorite flag as isHeaderShown is unclear, so I need to check PartnerState's declaration and its consumer. They have to read these fields the way the old ones were read, or the favorite icon and the call and chat buttons would drift. The same goes for the factory. getPartnerInfoUseCase now takes AppServices.useCases.deepLinkTracker, getAdPhoneNumberUseCase takes listingTracker and createMapImageUrlUseCase takes adTracker. Those names are unclear, and their types must match the constructor parameters. configContainer comes from EnvironmentHolder.getEnvironment().

I am not restructuring anything beyond the renames. No wrapper over the old names, no logic moves. The other callers are being migrated to the same new names, and a shim would only keep the stale API alive. The null-response handling stays as it is, and so does the return after RequestFavoriteNotification and the early return for non-Loaded state.

For tests, I want a saved-ads manager fake that checks saveAd receives the publicId and the chosen notification flag. A non-null response should prepend the ad and emit FavoriteAdded with the cleanId, and a null response should take the network-error branch. With the force flag off, clicking favorite should emit RequestFavoriteNotification. With it on, it should save using the override value, and this should hold after login too. canPublish returning false should emit FulfillRequirements. A PartnerState test should pin which value lands in each renamed field.